The tenant info response is read-only: every field is fixed when the object is built, and Java callers get getters but no setters. Callers need to fill in or adjust tenant settings one field at a time after construction, without rebuilding the object.

Today `GetTenantInfoResponse` is a Kotlin data class with twelve nullable `val` properties, all defaulting to null. From Java there is no no-arg way to set a single value. You either call the full constructor positionally or get an object whose fields are all null and stay null. `copy()` with named arguments exists, but it is clumsy from Java and awkward for filling values in step by step. The simplest fix is to turn each property into a `var`, keeping the nullable types and null defaults. Kotlin callers that use named arguments keep compiling, and Java callers gain setters. `ForumNumResponse` gets the same treatment, so both response types behave alike.

One edge case is that `equals` and `hashCode` now depend on mutable state. If an instance is ever used as a map key or kept in a set and then mutated, lookups break. I doubt that happens, but the usages still need a look. Deserialization should keep working either way. A test should build an empty instance, set a field through its setter, and read the value back. It should also confirm that fields left untouched remain null.